The duty-status screens misbehave in three ways. When the server replies "FAIL" while the flag field is "false", nothing happens: the driver sees no message and the screen just stays open. The periodic location reply overwrites the city and state fields even while the driver is typing in them. And location updates stop only when the screen finishes itself, so a screen that is destroyed any other way keeps listening. The screen should show the failure message, leave a field that is being edited alone, and always stop location updates when it goes away.

In uDroveChangestatusOfftoSbActivity, onServiceComplete(String) splits the parsed reply. When the third field is "false" and the first is not "FAIL", it toasts the message and finishes. A "FAIL" falls through with no feedback. I want that case to show the second field as an error and keep the screen open, so the driver can retry. I'll use UIUtils.showServiceError. The sibling screens (driving, on-duty, oil field) get the same branch, so all of them behave alike.

The location callback calls state.setSelection and txtcity.setText whenever the first field of the reply is not "FAIL". Since the reply arrives repeatedly, it can overwrite a city the driver is halfway through typing. I'll guard each write with isFocused() on that view, so a field with focus is left as it is. mStateId and mCity are probably still updated from the reply. I'm not sure yet whether that is right when the driver is editing, and it needs a look.

removeUpdates currently sits in an override of finish(). finish() is not called when the system destroys the activity, so mLocationHandler can stay registered with the LocationManager. Moving the call to onDestroy() covers every teardown path, including the one through finish().

Tests should check two things. On the driving and off-to-sleeper screens, a focused city field keeps "Wac" after a location reply. For all four screens, mLocationHandler is registered after setup and gone from the LocationManager's listeners after pause, stop and destroy.